Callers of NetworkMonitor register and unregister through several differently named method pairs: addListener/removeListener, registerListener/unregisterListener, and register/unregister. The monitor should offer one consistent subscription API so every screen subscribes and unsubscribes the same way and mismatched pairs can't happen.

MultiTabDataLoadFragment subscribes to NetworkMonitor in onCreateView through addListener and unsubscribes in onDestroyView through removeListener. Other callers use registerListener/unregisterListener or register/unregister. Three pairs of names for one idea make it easy to register through one pair and unregister through another. If those routes ever differ in behaviour, a fragment could be left subscribed after its view is destroyed. I am settling on addObserver/removeObserver everywhere rather than keeping aliases, because aliases would keep the confusion alive. This file only needs both calls renamed. Their placement stays as it is: register in onCreateView, remove in onDestroyView, before super.onDestroyView().

Every caller has to move in the same pass, including ChannelMainTab, BaseListFragment and BaseRecyclerFragment, and possibly others I still need to search for. NetworkMonitor itself has to expose the new pair, and the old names should probably go once no caller uses them. A test should check that one add followed by one remove leaves the fragment with no network callbacks. It should also check that recreating the view re-subscribes exactly once.